The KYC screens can't reach the repository the way they expect. The final form can't be sent for review with its liveness result, and the financial-details form can't load its option lists under the names it uses: yearly income, source of funds, account purpose, monthly trading budget and who will use the account. Without these, the flow can't be completed.

Today the repository exposes those general lookups only through the NotificationActions callbacks: onPinned, onRestored, onRemoved, onUnpinned and onFetched. Each one goes through apiClient.fetchModel to a kycRepo call. The financial form asks for the lists by descriptive names, and nothing here posts the completed form to profile/verify-liveness. I don't want to rename or duplicate the callback overrides, since the interface still needs them. Instead I'll add thin named methods that delegate to the existing ones, each with a comment tying it to its endpoint. The submit method calls kycRepo.verifyLiveness with the token passed into the fetchModel lambda plus a VerifyKycPostModel, the same pattern the other fetches use.

The mapping matters most. I need to confirm that onPinned really hits general/yearly-income, onRestored hits source-of-fund, onRemoved hits reason-opening-account, onUnpinned hits monthly-trading-budget and onFetched hits will-use-account. A test should assert each named method reaches its endpoint and that submitData sends the params unchanged. The TermsViewModel field renames around the cached data feed this submission, so their serialized names still need a look.